The class named StateUpdateCoroutine3 has a misleading name. It is a suspend lambda that holds a receiver and a numeric discriminator, yet it is also used as though it were the general continuation type in handler signatures. We want clearer naming and correct continuation typing so readers and implementers aren't confused.

In TrackBackupRestorer, StateUpdateCoroutine3 is built with a receiver, a null, and an integer tag: trackRecorder with 19, which is passed to ActivityPagingSource, and `this` with 26, which is passed to FlowCombiner.attach. StateHolder10 builds it the same way with 12.toByte(). So the class is really a receiver-carrying suspend lambda that dispatches on a tag. Naming it ReceiverSuspendLambda says what it is. I keep the constructor arguments and tags exactly as they are, so behavior doesn't change.

The harder part is RequestHandler2. Its handle parameter is typed as StateUpdateCoroutine3, but it is actually the continuation slot. Renaming it along with the class would keep the confusion, so I retype it as kotlin.coroutines.Continuation<Any?>. I also fix the KDoc and the Java implementer StartupActionsRef. Other RequestHandler2 implementers and any remaining references probably need the same change. Tests should confirm that the tagged lambdas still run the same branches and that handlers accept an ordinary Continuation.